Click handling across the app goes through several differently named helpers, such as setOnClickAction, setOnClick, setClickListener and setOnMultiClickListener. A quick double tap, for example on the after-gallery list button, can trigger an action twice. Buttons should take one tap and ignore repeats for a short interval, using one consistent helper everywhere.

In the repair estimation after-gallery fragment, the "go to after-gallery list" button is wired with setOnClickAction. The other screens use setOnClickAction, setOnClick, setClickListener, setOnMultiClickListener, setOnSafeClickListener, setOnThrottledClickListener or setDebouncedClickListener. Each name suggests different behaviour, and I can't rely on them guarding against repeat taps the same way. I am adding one View extension, setOnSingleClickListener, that wraps the existing OnSingleClickListener. That listener takes one click and ignores further clicks for the next second. It accepts (View) -> Any?, so trailing lambdas and function-typed handlers like InquireCodeClickAction both fit without adapters. Choosing one existing helper would keep its misleading name, so a new clearly named helper is cleaner.

Here the change is only the import and the call at the button. The lambda body that reads repairEstimationDetail stays the same. Other call sites move over too, including comments that name the old helper. The old helpers can probably be removed once nothing calls them. A test should check that two taps within the window run the action once, and that a tap after the window runs it again.